The firmware feature catalogue used for capability checks is being renamed, and the GUI and service code still use the old name. One example is the RFID general settings page, which decides whether a lock gets the dynamic credential cache step or the default cache page. Every caller needs to use the renamed type, with exactly the same behaviour, so the project compiles. Feature gating of wizard pages and menus must not change.

Today the RFID general settings page imports FirmwareFeature. In createCachePage it asks whether DYNAMIC_SMART_CREDENTIAL_CACHE is supported by the lock's RF interface version. If so, it returns a CredentialCacheStep. Otherwise it returns a DefaultCredentialCachePage. The feature enum now lives under the name AperioFeature in the same firmwareversion package. The other callers (CredentialCacheEditStep, MobileCredentialPage, RfidConversionEditStep, LockMenu, ParamSettingsBuilder) are switching over in the same way. So this file only needs its import and the one reference pointed at the new name. I keep the constant name and the isSupportedBy(getRfIfcVersion()) call as they are. A compatibility alias or a wrapper around the old name would only leave two names for one concept. A plain rename keeps callers uniform.

Nothing else in the branch logic changes. Both branches still receive lock.getRfIfcVersion(), so the version-threshold behaviour depends entirely on the renamed enum keeping the same feature data. That is probably true, but I should confirm it in the enum itself. While moving the import I can also drop the stray blank line left in the import block. Other users of FirmwareFeature that are not yet updated will fail to compile, so a project-wide search is needed. A test should pin down that a lock whose version supports the dynamic cache gets CredentialCacheStep, and that an older version gets DefaultCredentialCachePage.